The player info tests never open the panel the way a player does. Each test sends the "info" action for Lan straight to the server, so the world's own path (walking up to another player and pressing fire to pick her) is not exercised. Each test class also repeats its own start-up and connection wait. The tests should reach Lan's info panel through ordinary world input, walking to her and pressing fire. They should then check the panel returns to the screen it was really opened from. This matters because the world's key handling is being reworked and needs coverage.

Today the test class's start-up launches the midlet through Harness.start, waits up to 10000 ms for TemMidlet.canvas and a connected ClientRegistry, and then calls BotClient.keepSentFrames under the GameApplet lock. Each test that needs the panel takes the same lock and calls ActionSender.get().sendAction((byte) 0, "Lan"), which is what the party list's info entry sends. The panel then appears with loginPanel as its parentScreen. That proves the reply handling and the panel, but nothing about how a player reaches it in the world.

The world's keys are moving. Board no longer takes a key code in onKey. It polls the direction keys and keyState[5] in updateDrag, steps the player a tile per direction, and on fire clears that pointer and calls pickNearest before handing on to super.updateDrag. That is exactly the path a test should drive. So I want a small helper in the test, openLan. It walks the player onto Lan's sprite with BotClient.walkTo(BotClient.sprite("Lan")) and presses -5. Being on her tile should make her the nearest actor, so fire asks for her info (NAMED 0). I prefer this to keeping the direct send, which would keep passing even if the world's fire handling broke.

Opening from the world changes where the panel goes back to. It is now opened over the world rather than from the login-side flow, so the assertion on battlePanel.parentScreen should expect GameApplet.overlayPanel instead of loginPanel. I am inferring that overlayPanel is the world screen here, and the run will confirm it. For start-up, I will use BotClient.startAndLogin, which presumably bundles the launch, login wait and frame keeping that this class did by hand, so the classes stay in step.

The main edge case is test order. JUnit does not promise one, and an earlier test may leave the info panel up. Then walking would go nowhere because the world is not the active screen. So openLan first checks whether screenState is battlePanel and presses -6 to get back. Two tests already back out with press(-6, 12) to force the panel to reopen on slot 0. The extra check in openLan is harmless for them, since by then the screen is no longer battlePanel. Probably walkTo must also cope with the player already standing on Lan from an earlier test.

The game menu also loses its tutorial row. Log out therefore sits one row higher, and ConfigTabTest must press right (-4) three times instead of four before fire, or it will land on the wrong entry. The tests should pin down several things once Lan is picked by fire: the panel becomes the current screen within the wait, the animation state reports maxHp 500, objectStore holds entries "0" and "1", and parentScreen is overlayPanel. The existing menu, page-turning, slot-cursor and item-popup checks then run unchanged on a panel opened the real way.